The booking action classes type their coroutine scope as i9.s_2. That name is unclear and hides what the value is: the scope that launches booking, rescheduling and cancellation work. BookingAction has three constructors (kinds 0, 1 and 2) and a public scope field. All of them should declare the scope with the standard kotlinx.coroutines CoroutineScope type. Sibling classes in the same flow should do the same, so readers and callers see one recognisable type for the scope.

BookingAction picks one of three behaviours by its kind field, and every constructor takes a scope typed as i9.s_2. The kind 2 constructor puts scope first, before a name string. The kind 0 constructor puts it first, before a MyAppointment. The kind 1 constructor puts it fourth. Each one stores the value in the public final scope field. Nothing in the class explains i9.s_2. Since it is passed in as the scope for asynchronous work, it is probably the coroutine scope interface. Declaring it as kotlinx.coroutines.CoroutineScope says what it is.

I could add a wrapper or an alias, but either would keep the unclear name around. The better fix is to import CoroutineScope and use it for the field and all three constructor parameters. Parameter order and the kind assignments stay exactly as they are, so the runtime behaviour does not change. The action bodies probably pass scope to a launch-style call, and I still need to check that they compile against the new declared type.

The same renaming has to cover the other holders of scope. AppointmentScreenContent's constructors and its casts of the stored second field need it. So do AppointmentAction3 and the three AppointmentCancelAction constructors, and then any remaining callers in the project. A test should build each kind with a real CoroutineScope and check three things: the scope field returns that same instance, kind is set to 0, 1 or 2 for the matching constructor, and invoking the action still changes busyState and resultState as it did before.